In the inset-pushing code, the local variable that holds the display density is named `dp`, so expressions like `top / dp` read as if a dp value were the divisor. That misleads anyone working on the px-to-dp conversion for the web page's insets. The variable should be renamed to say what it holds, with no change in behaviour.

Both `pushInsets` and `pushFallbackInsets` read `getResources().getDisplayMetrics().density` into a float called `dp`. They reset it to 1 when it is zero or negative, then divide pixel insets by it before calling `callInsetsJs`. The value is a scale factor, not a length in dp. So `top / dp` and `dimen("status_bar_height", 24f) / dp` read like "pixels divided by dp", which is wrong and confusing right beside comments explaining that pixels become dp. The nearby `dimen(String name, float fallbackDp)` parameter uses "dp" correctly to mean a length, which makes the clash worse. Renaming the local to `density` makes each division read as px / density = dp and matches the source field name. I prefer that over a longer name or a shared helper, because the two methods are short and a helper would be more than this fix needs.

This is a rename only. The guard (`<= 0f` becomes `1f`), the order of arguments to `callInsetsJs`, and the zero left and right values in the fallback all stay as they are. Both methods need the same rename so they stay consistent. No new test is needed. Any existing check that, for example, 72px at density 3.0 reaches the page as 24 should still pass.